The included loading/state layout that list, signup, sitter edit, authorization, reimbursement and booking screens embed is still typed through the old LayoutStateBinding class. Every binding needs to use the loading binding type consistently so the screens compile and keep reacting to loading-state changes.

ListScreenBinding extends ListRefreshBinding and passes bindings[3] to the superclass constructor cast as LayoutStateBinding. Its onFieldChange routes local field 2 to onFieldChange_loadState, which also takes a LayoutStateBinding and sets dirty bit 4 when fieldId is 0. Base classes such as StatusBinding2 and AppVersionBinding are moving their layoutState field and constructor parameter to LoadingBinding, and ListRefreshBinding probably does too. Once that happens this subclass's cast and constructor call no longer match. Keeping the old type would mean the superclass constructor call no longer compiles.

I'm switching the constructor cast, the onFieldChange cast and the handler's parameter type to LoadingBinding. The slot index, field id and dirty-flag values stay the same. The same rename goes into SignupBinding, SitterEditBinding, AuthorizationBinding, ReimbursementListBinding2 and BookingDetailBinding2. I still need to check ListRefreshBinding's constructor signature. A test should inflate the list screen, confirm the included view binds as LoadingBinding, and confirm that a field change on slot 2 marks the binding dirty.